On the OTP activation screen, when the code checks out but the server then turns down the final registration step, the user sees "Hệ thống đang bận, vui lòng thử lại" and cannot get any further. Pressing Activate again should retry and finish registration, so a short server hiccup does not strand the user or make them start over.

The flow behind btn_Active has two server calls. First it verifies the typed OTP, then it calls /sdk/user/registerVtcByMobile. When that second call is refused, the busy message appears, but a second click probably does not redo the work. The screen most likely keeps some in-progress or already-verified state, or leaves the button disabled, so the flow stays stuck. I still need to trace which of these it is in ActiveOtp and clear that state on the refusal path. Clearing it there, rather than restarting the whole screen, keeps the phone number and code the user already entered.

The test has to make only the second call fail. After the click, it busy-waits until the main looper is no longer idle, which means the OTP reply has been posted back. Only then does it set AccountServer.refuseNext for the registration path and idle the looper. It then checks the exact alert text, clicks again, and waits for the activity to finish. Finally it checks that the stored account's md5 matches HashUtil.md5("secret12"), which proves the retry really registered the user.